The view-binding class for BottleTestTaskListActivity1 looks up its required views through a helper called `Utils.c`. The name is unclear and does not match the named lookup helpers the other binding classes use. The title, toolbar, list and refresh-layout bindings should use the same clearly named typed lookup, so that every binding class reads consistently and is easy to maintain.

The constructor binds `mTitle`, `mToolbar`, `mRv` and `mRefreshLayout` through `Utils.c`, which takes the source view, an id, a field description and a class. That form matches `Utils.findRequiredViewAsType`. `mTopView` already uses `Utils.findRequiredView`, which the comment says throws if the layout lacks the id. So the file mixes one readable helper with one opaque one. The sibling bindings (EmpInfoDetailActivity, AfterSalesServiceActivity, BottleTestTaskResultActivity, BottleTestTaskListActivity, PDABottleTaskInputActivity) are all moving to `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. This file should do the same.

I'll swap each `Utils.c` call for `findRequiredViewAsType` and keep the ids, field description strings and target classes exactly as they are. That way the error messages and casts stay the same. I shouldn't need an import change here, because `Utils` is already used for `findRequiredView`, but I'll check that it resolves to `butterknife.internal.Utils`. A test should inflate the activity's layout and check that all five fields bind to views of the expected types. It should also check that a layout missing one of these ids fails with the field name in the message.